In the KNX audio control frame, the volume stepping methods take an int parameter called "steps", but it is not a step count. It is a press/release behaviour code compared against STEP_PRESS and STEP_RELEASE. The dimming helper also tests the literal 1 where the other branches use the named constant. Readers reasonably assume "steps" means how many increments to move, and that misleads anyone wiring up controls. The parameter should be named and documented as what it is, and all checks should use the named constants. Volume behaviour must stay exactly the same.

Today stepVolumeUp and stepVolumeDown take an int named steps and branch on volumeControlType. For the 2x1-bit switch type they send DP_VOLUME_UP or DP_VOLUME_DOWN only when steps equals STEP_RELEASE. For the byte type they move the float volume by volumeStepwidth whenever steps is not STEP_PRESS. For the 4-bit type they pass steps straight to getVolumeDimmingValue. None of these uses treats the value as a count: nothing multiplies by it or loops over it. The name is simply wrong, and the comments ("only steps == 2 sends a command", "steps == 1 is ignored") make it worse by hard-coding numbers.

The sharpest case is getVolumeDimmingValue. It chooses dimming step code 7 when steps == 1 and 0 otherwise, using a bare literal where the rest of the class compares against STEP_PRESS. The comment beside the byte branch says steps == 1 is ignored and the code there tests STEP_PRESS, so STEP_PRESS is probably 1. I still need to confirm that in the constant's declaration before I replace the literal. If it holds, comparing against STEP_PRESS gives identical results and ties the helper to the same vocabulary the callers use.

I'm renaming the parameter to stepBehavior in all three methods instead of adding a new type or enum. The constants already exist and are ints, and callers pass ints. An enum would force changes at every call site and in whatever interface these methods implement. I'll look over that interface to see whether its declaration also uses the misleading name, though renaming a Java parameter never breaks callers. The comments become "STEP_RELEASE sends a command" and "STEP_PRESS is ignored" so they stop depending on magic numbers.

Edge cases stay as they are. Any value other than STEP_PRESS still moves the byte-type volume by one stepwidth. Any value other than STEP_RELEASE still does nothing for the switch type. Any value other than STEP_PRESS still yields dimming code 0 for the 4-bit type. I am deliberately not tightening these ranges, because that would change behaviour and this work is about clarity only. The fractional accumulation through updatedVolume and the Math.round when sending are untouched.

A test should fix the observable requests for each control type under both STEP_PRESS and STEP_RELEASE. For the 4-bit type, press should send a DPDimming with step code 7 and release should send code 0, each with the correct direction flag. For the byte type, press should send nothing, and release should send the rounded, accumulated volume, for example 128 + 12.75 going out as 141. For the switch type, only release should send, and the boolean should follow increaseVolumeValue or decreaseVolumeValue.